The shared helpers this fragment depends on now use a unified naming scheme, and the hairstylist list screen still calls them by their old names, so it no longer lines up with the rest of the app. It needs to follow: the location check, the distance formatter's listener hookup and the success callback for list responses should all use the current names. Behaviour must not change: the location-off fallback, the distance-tab reload and paging should work exactly as before. Sort selection should also be reachable from tests in the same package without widening the fragment's public surface.

Today the fragment attaches a HairstylistLocationListener to a DistanceFormatter through setCallback. It checks AppUtils.isLocationEnabled in three places: when the list is first set up, when returning from the location screen under locationRequestCode, and when the distance tab is clicked. It receives list data by overriding onResponseReceived. The shared side now uses setListener, isLocationAvailable and onTaskSuccess, and the search-store and edit screens are moving to the same names. With the old names this fragment probably fails to build, and the @Override on the old callback name no longer matches anything.

I could keep old-name aliases in the shared code so nothing here has to move. That leaves two names for the same thing, though, and the sibling screens are already being renamed directly. So I follow the new names one for one. The logic stays as it is. When location is unavailable at setup, sortKey still falls back to sortKeys[3]. Returning with locationRequestCode still requests location again with networkRequestCode, or hides the list. The distance tab still resets and shows LocationErrorDialog when location is unavailable. I am not touching the pageCount arithmetic in the success callback. Other implementers of the response interface still need a look so that none is left overriding the old name.

I am also dropping private from selectSort so a same-package test can call it, mirroring loadStores in the search-store fragment, and I am not making it public. A test should pin down that selectSort reloads whenever the current sortIndex is distanceTab, even when the same index is chosen again. It should reload when a different index is chosen, and should not reload when a non-distance tab is reselected. A second test should check the sortKeys[3] fallback when location is unavailable at setup.